The app alert's open/install action has three problems. Tapping it crashes when the target package has no launchable activity. The app-store fallback opens a malformed store link, so the app's page never appears. Before install, a downloaded package file gets far broader permissions than the installer needs. The action should skip launching quietly in the first case, open the right store page, and give the file only the read access it needs.

Right now the branch that launches an installed package calls getLaunchIntentForPackage and at once calls setPackage, addFlags and startActivity on the result. That lookup returns null for packages with no launcher entry, and then we hit a NullPointerException. I'll wrap the launch in a null check so nothing happens when there is no intent. Falling back to the store could be an option, but the package is already installed, so showing its store page would be odd. The store link has the same fault in two places: the fallback after a link fails to start, and the branch that has only a package name. Both build "market://detail?q=pname:" + packageName, which is not the store's details form. Both should use "market://details?id=" + packageName. Neither place handles the case where no store app is installed, so startActivity can still throw there. That needs a separate look.

In the install path, chmod gives the cached file "777". The comment says the only goal is to let the installer read it, so "644" is enough: the owner can still write and others can only read. I'm not yet sure whether the parent cache directory's permissions also block reading. That still needs checking. Tests should cover three things: a mocked PackageManager that returns null causes no crash and no startActivity call; the store intent's data URI matches the details?id form on both paths; and the command array carries "644".